The order history screen talks to the network through types and methods with unclear short names: imports like fi.a_2, fi.b_2, hh.d0_2, yc.ErrorLogProvider and zc.ApiClient, and calls such as .b(...), .k1(...), response.a().h() and ((HttpException) t).b(). Nobody can read or maintain this. Other screens in the app are moving to the standard Retrofit, OkHttp and project-package names. This screen should follow, so the same request, callbacks, body handling and error paths read in terms a developer recognises. User-facing behaviour must stay exactly as it is.

Right now the order-history request builds a service with ApiClient.getClient().b(ApiResponseHelper.class). It calls getOrderHistory(userId, userPrefs.countryCode(), 1, 20), which returns an a_2<d0_2>, and hands that to k1 with an anonymous b_2<d0_2>. In onResponse it cancels the loader, shows the main and tab layouts and hides the no-connection layout. It then checks response.a() for null, reads the text through a().h() and parses it with Gson into OrderHistoryModel. A null body falls through to onFailure with a "Server error" Throwable. onFailure hides the content and builds the retry screen. For an HttpException it calls b() on it and throws the result away. For an IOException it switches to the no-internet wording.

These shapes clearly match Retrofit and OkHttp. a_2 is used like Call, b_2 like Callback, k1 like enqueue, and d0_2 like ResponseBody. On the Response and the service factory, a() is used like body(), h() like string(), and b() like create(). On HttpException, b() is used like code(). ErrorLogProvider, ApiClient and ApiResponseHelper already have clear class names, only under odd packages. The other reworked screens import them from com.nornefen.cyvobex.reporting and com.nornefen.cyvobex.rest. I'll switch to retrofit2.Call, retrofit2.Callback and okhttp3.ResponseBody and move those three imports to their project packages. Then I'll use the real method names throughout, including both callback signatures and the comment that mentions a().

I won't restructure the screen, for example by typing the call as OrderHistoryModel so Gson parsing moves into the converter. Keeping ResponseBody and parsing by hand preserves today's null-body fallback to onFailure and the existing try/catch around parsing. Likewise the discarded code() call stays, since removing or acting on it is a separate decision.

Edge cases are unchanged. A body of null still routes to the retry screen. The IOException check still selects the no-internet texts. string() can throw IOException just as h() did, so the surrounding try stays relevant. What still needs a look: ApiResponseHelper.getOrderHistory has to declare Call<ResponseBody> under the new package, and ApiClient.getClient() has to return a Retrofit. Otherwise this file won't compile. A test should stub the service and pin down three things. A valid JSON body fills the tabs. A null body shows the retry layout. An IOException failure shows the no-internet wording while an HttpException does not.